The view binding classes, including SwipeListBinding, find their child views through an unclear helper, b1.a_2.a. That name tells a reader nothing about what the call does or where it comes from. Each required child lookup should instead go through the standard AndroidX view binding API. The behaviour should stay the same, including the order of checks and the missing-ID handling, but the code should read plainly.

In SwipeListBinding.bind, each required child is found by calling b1.a_2.a(rootView, id). There are four of them: the fab, swipeRefresh, emptyState and list. The result is cast, checked for null, and on a miss the code breaks out of the missingId block so the failing id can be reported. The helper's name is opaque. What it does matches ViewBindings.findChildViewById from androidx.viewbinding. I will call that API directly and keep the casts, the id order, the null checks and the ImageLayoutBinding.bind call on emptyState.

This file uses fully qualified names, so no import changes here. Most of the other binding classes import b1.a_2, so each of them needs that import swapped for androidx.viewbinding.ViewBindings. I still need to search the project for any remaining callers of a_2.a before I retire it. I should also confirm the viewbinding dependency is on the classpath. A test should inflate the layout, check that bind returns the expected views, and check that removing one required id makes it fail naming that id.